Test comments across the suite point to "ORACLE" and numbered sections of ORACLE.md when they justify expected eclipse times and Sun positions. A reader of the tests cannot follow those references. Each comment should state its source plainly as independently computed reference values, so it reads on its own.

In SettingsTest the eclipse-interval check has a comment tagged "ORACLE:". It gives Tokyo's greatest eclipse as 10:08:30 JST with the Sun at 55.2°, and the assertions test against those figures. The same tag appears in AstronomyTest, LocationTest, ThumbnailsTest and StarChartTest, often with section numbers like §1a or §4. Those labels only make sense alongside ORACLE.md. That document probably isn't meant to travel with the tests, so the comments need to describe their source directly.

I'm only changing wording. Each "ORACLE" tag becomes "Reference" or "the reference", and section numbers are dropped or become short descriptions such as "visible dates" or "local circumstances". The numbers stay exactly as they are, and so do the tolerances and assertions. Here that means the 10:08:30 time, 55.2°, the ±2-minute check on minutes and the 0.5° delta all remain. No test behaviour changes. I'll run the suite anyway to confirm that.